In PetModel, the local variable names no longer match what they hold. deleteCollectedPets builds its empty result in a variable called favoriteList. getNotCollectedList gathers uncollected pets into a variable called collectedList. These names mislead anyone reading or changing the collection logic. The names should describe the contents, and behaviour must stay exactly as it is.

In deleteCollectedPets, the empty list is named favoriteList, which is probably a leftover from favourite handling. The method calls mDatabase.deleteCollectedPets() and returns that new empty list. In getNotCollectedList, the loop over mPetList keeps pets where isCollected() == 0, yet the accumulator is named collectedList. Someone comparing it with getCollectedList could easily mix the two up. I rename these to collectedList and notCollectedList. The same kind of cleanup is happening elsewhere, such as numNotCollected in NotCollectedPetListFragment and clearer parameter names in LoadAbilities and AdViewFragment.

This is a pure rename, so nothing else should change. The exact-0 check stays as it is, deleteCollectedPets still returns a fresh empty list, and callers are unaffected because only locals move. A test should still confirm that getNotCollectedList returns only pets whose isCollected() is 0, in mPetList order. It should also confirm that deleteCollectedPets returns an empty list.